When two requests for the same ad position run at once, for example two ad slots loading config, ads or reporting statistics for one position, the later request cancels the earlier one. The earlier caller never gets a result or an upload. Concurrent requests for one position should each run to completion on their own.

The loader starts every network call through launchJob with a string key. For config, ads and info upload, that key is built from the position alone. Judging by the existing comment on the app id call, launchJob probably cancels a running job that has the same key, so a second request for one position silently kills the first one. The first listener then never hears back, and its statistics upload is dropped. The app id call is keyed by media id and is probably fine as it is.

The fix is to add something per request to each key. For config there is already a reqId, so that goes in. For ads I use listener.hashCode(), and for upInfo I use statistics.hashCode(), because each caller brings its own object. Hash codes can collide, but rarely, and I would rather not change the shared launchJob behaviour that other callers may count on. One cost is that repeated calls with the same listener still replace each other, which is probably what we want. The comment above the app id job needs to describe the new keys. A test should start two overlapping config or ad requests for one position and check that both complete.